BigOrderNumberActivity still targets the old analytics package and the old global-info and analytics method names. Other screens are moving to the app-level analytics provider and its new event names. This screen needs to match so it compiles and keeps recording that the big order number was shown.

Right now the activity imports AnalyticsProvider from the bare analytics package. When it displays the number, it calls globalInfoRepository.setBigOrderNumberShown(true) and analyticsProvider.trackBigOrderNumberShown(). Other code is migrating to app.analytics.AnalyticsProvider. For example, CollectCashPresenter's tracking calls change from trackCollectCashOpened to onCollectCashPopupShown, and so on. The members injector for this activity now takes an app.analytics.AnalyticsProvider and a GlobalInfoStore. So this file has to follow: fix the import, call onViewedBigOrderNumber(), and assign the isBigOrderNumberShown property instead of calling a setter. The property probably comes from a Kotlin var on the store, though that still needs a look.

I keep the behaviour as it is. The flag is set to true and the event fires once, in the same spot after the click listeners. I won't add any guard or reordering. A test should check that opening the activity leaves isBigOrderNumberShown true and that onViewedBigOrderNumber is invoked exactly once.